The account refresh coroutine still imports `AppPreferences` from the `p3` package and reads its `prefs` property. Shared preferences now live in `prefs.AppPreferences` and are exposed as `preferences`. This file should read the current user id from there, the same way the other callers do.

Today `refreshAccountInfoCoroutine` imports `p3.AppPreferences` and reads the current user id through `AppPreferences.prefs?.getString("userId", "-1") ?: "-1"`. It then looks the user up via `accountRepository.userById` on the IO dispatcher and returns early if no user is found. `AccountRepository` and the other helpers now go through `prefs.AppPreferences.preferences`, so this file is out of step with the preferences object everyone else reads and writes. `saveUser` sets "userId" through `AppPreferences.editor`, and reading from a different object here could miss that value.

The fix is only to switch the import and the property name. The lookup keeps its double fallback: a missing preferences object and a missing key both still give "-1", as the comment says. I could call `accountRepository.currentUser()` instead, since it does the same lookup. But that would move the `userById` call out of the `withContext(accountRepository.dispatchers.io)` block, so I keep the inline read. Any remaining references to `p3.AppPreferences` still need a look. A test should check that a user id saved through `saveUser` is the one this coroutine resolves, and that a null preferences object yields no user.